When the sync notification ("1 new item to review") is tapped, the app should open on the Review tab. It can fail to do that. The launch request can be acted on before the navigation host is ready, so the jump is lost. The user then lands somewhere else and has to look for the new items.

The tag-3 effect in uc0 reads the launching intent's route. If the route is non-null, it calls NavCalls.bottomNavigate on navController right away and then onConsumed.a(). This effect can run before the nav host is first laid out, which means the controller may not have its graph yet. In that case the navigation cannot land on the tab. Because onConsumed still fires, the request is cleared and never retried.

My fix is to keep the effect suspended until the controller has a graph. The effect already receives a continuation, so I hand it to a new Kotlin helper, NavCalls.openWhenReady. The helper waits for the first value of currentBackStackEntryFlow, then calls bottomNavigate, then onOpened. It starts through startCoroutineUninterceptedOrReturn, so it returns either a suspension marker or the result the effect expects. Keeping the suspension code in Kotlin avoids hand-building a state machine in the Java class. onConsumed now runs only after the navigation has happened. The helper's doc and the file header both need updating. A Robolectric test should post the review notification from SyncWorker, launch MainActivity with its content intent, and wait until the "Review" tab is selected.